The tip-text code in the clinic payment detail screen is hard to read. Its local names do not match what they hold. The fee amount is called "free", the tip text is called "test", and the colour span for the refunded case is called "blag". Anyone changing the status messages has to work out what each variable means before touching the span offsets, and those offsets are easy to get wrong. I want names that say what they hold, with exactly the same text, colours and highlighted ranges as today for every status. The same kind of cleanup is going on in other screens and presenters.

The detail screen builds its tip text from `clinicPaidBean.getClinicStatus()`. Statuses 0, 1, 4, 5 and 20 each have their own text, and anything else is shown as an error state. For status 0 it joins the status label with "，门诊费（", then the fee formatted by `FormatUtils.formatCents` plus "元", then a closing bracket. It colours only the fee part with `R.color.C8`. For status 4 it joins a fixed refund prefix, the fee and a fixed suffix, and colours the fee the same way. For status 5 it swaps the state icon to the failure drawable and sets a plain sentence.

The problem is only in naming. The prefix or full text sits in `testStr`, which reads like leftover debug code. The fee string is `freeStr`, which suggests "free" and not "fee". The status 4 span is `blagSpan`, and I can't tell what that name is meant to mean. None of these names say what the value holds. Because the span bounds are worked out from these string lengths, a reader who misreads which string is which can easily shift the highlight onto the wrong characters.

I'm going to rename them in place: `tipsStr` for the tip text, `feeStr` for the formatted amount, and `feeSpan` for the status 4 colour span. `redSpan` in the status 0 branch already says what it is, so it stays. I considered pulling the repeated "format fee, build builder, colour the fee" steps into a shared helper, since statuses 0 and 4 nearly repeat each other. But that changes structure, not just readability, and it would make it harder to confirm that nothing behaves differently. A plain rename keeps the review trivial. The same approach is being applied to parameter and field names in other files, such as `cardNo` over `ecardType`, `userId` over `token`, and `patientNameView` over `hospitalNameView`, so this fits that cleanup.

The main risk is changing the span offsets by accident. For status 0 the span must still start at the prefix length and end at prefix length plus fee length. The prefix is the status label plus "，门诊费（". For status 4 the span must still start at the length of `normalStr` and end at that length plus the fee length, with `SPAN_EXCLUSIVE_INCLUSIVE` kept in both branches. Each variable is local to its `if` branch, so reusing `tipsStr` and `feeStr` in several branches causes no shadowing or clash. In status 4, `tipsStr` is first set to an empty string and then given the full text. In status 0 the same variable is later given the status label prefix. I keep both of those assignment patterns exactly as they are.

Nothing outside this method refers to these locals, so no other code in the file needs to follow. The status 1 branch already uses `normalStr` and `receiveStr` and needs no change. The call to `checkRewriteException()` after status 0 and the exception-only retry check after status 4 stay where they are.

A test should pin down the visible output, not the names. For statuses 0 and 4 with a known fee in cents, it should check the full text in `tipsView`. It should also check that exactly one foreground colour span with `R.color.C8` covers just the formatted fee with its "元" and nothing on either side. For status 5 it should check the plain sentence and the failure icon. If these pass before and after the rename, the behaviour has stayed the same.